The password switch in settings should show a confirmation dialog with a title, the password field, and OK and Cancel buttons. Its builder code uses unclear single-letter calls, so the dialog cannot be built reliably. Users need it working before password protection can be turned on or off.

Right now the builder block in PasswordSwitchPreference calls b(dialogView), b(...) for the title string, a(...) with CancelDialogListener, c(...) with PasswordConfirmListener, and builder.a() to produce the dialog. None of these names is clear, and as far as I can tell they don't map onto the androidx AlertDialog.Builder API that the file imports. I'll use the named builder methods instead: setView, setTitle with R.string.pref_master_key_confirm, setNegativeButton with CancelDialogListener, setPositiveButton with PasswordConfirmListener, and create. I'll keep the same strings and listeners so the behaviour stays the same. I'm not wrapping the builder in a helper, because the standard API is already readable.

CancelDialogListener resolves from com.melbedex.notes.fragment, so this file needs an import for it. I should check that it is a DialogInterface.OnClickListener object that these calls accept. A test should cover four cases. Toggling the preference opens the dialog with the confirm title. OK with a password equal to the stored master password, which reads as "0" until one is set, flips and persists the switch. A wrong password shows the failure toast and leaves the switch alone. Cancel changes nothing.